On the live view, the only way to move to another camera in the user's list is through the on-screen controls. Users expect a horizontal swipe across the video to move to the next camera (swipe left) or the previous one (swipe right). A pinch-zoom or pan, and a tap that opens the controls, must keep working as they do now.

CgyScrollView already tracks a gesture. On ACTION_UP, if nothing moved and scrollState is still initialState, it resets the scale and shows the controller popup. Any other release only resets scrollState. While zoomed, a drag pans the video through scheduleScroll, so a swipe can only mean "switch camera" when zoom is 1f and no pinch or scroll state has been entered. I measure dx from downX at release. I want the horizontal travel to exceed a third of the view's width and to be more than twice the vertical travel, so a sloppy or short drag does nothing.

The view should not know about device lists, so I ask the context. MediaActivity gets a switchDevice(boolean next) hook that does nothing by default, and I check instanceof before calling it. ControlActivity overrides it to call its existing switchNextDevice and switchPrevDevice. A test should swipe left across the unzoomed video with a second camera online. It should check that the app reconnects to that camera, updates the title, and draws frames again.